Jobs reached from the ads and scan flow show the wrong salary unit in the job list and on the job detail screen. A job paid per hour should read like "150元/时" in both places, matching how the rest of the app labels salary units.

Right now SalaryUnit maps salary.unit codes as 1 hour, 2 day, 3 week, 4 month, 5 year and 6 one-off, with "/小时" for hours. PriceUnit reads the same field as 1 day, 2 hour, 3 month and 4 one-off. So a job the server marks as hourly, probably code 2, comes out as "/天" in these screens. I want to realign the enum with PriceUnit's codes, use the "/时" suffix, and drop Week and Year, since PriceUnit has no codes for them. Adding a separate lookup would only create a third mapping that could drift again. Any callers of SalaryUnit.Week or Year still need a look.

In this test, after checking the list row's title, I will assert that salaryText reads "150元/时". I will also assert that the detail screen's salary_text matches, so both the list adapter and the detail view are pinned to the corrected unit.